Home crashes when the restaurant-list request comes back as a failure without a data payload. The code dereferences the restaurant array with a non-null assertion before it checks success. A failed reply should not crash the app. It should store nothing and show its error message.

In setGetRestaurantListResponse, restaurantModelObject is assigned from g.data?.restaurants!! before success is parsed. A failure reply with null data, or with data but no restaurants, throws at that assertion. The message handling further down never runs. The fix is to assign only when restaurants is non-null and skip the assignment otherwise. I won't substitute an empty array, the way the paging fragments do with ?: emptyArray(). On Home the array is a single full load, not an accumulated page, and keeping it unset on failure fits the existing call order. That order is restaurant list, then category list, then setAdapter, then cart count.

One edge case remains. If the failure branch still moves on to the category list and setAdapter, the lateinit array would be read uninitialized. I need to check that the failure path only shows the message. A test should return a failure with no data and assert that the message appears and nothing crashes.